The address add/update screen no longer builds. The shared combo and input widgets and the base fragment's coroutine helper have moved to a new API, and sibling screens such as the return-claim and subscription-info fragments already use it. This fragment still calls the old one: property-style access to selection, text and validity, and the old coroutine parameter names. It needs to be brought in line so the project compiles again. Behaviour must not change: the same cascading country, city and district selection, the same validation rules, and the same save flow.

Today this fragment works with the form widgets as if they exposed Kotlin properties. It assigns and reads `selectedItem` on the country, city and district combos and assigns `selectedItemById`. It reads `text` on the input fields and `isValid` on each validated view. Every background call goes through `coroutine(isActiveLoading = ..., deferredAction = ..., exceptionAction = ...)`. The other screens that change alongside it show the new shape: `coroutine(showProgress = ..., async = ..., onError = ...)` and accessor functions such as `getText()` and `setSelectedItem(...)`. The combo's `items` stays a property. So the problem is purely that this file is out of date with the shared API.

The work is mostly mechanical. Each read of `selectedItem` becomes `getSelectedItem()`, and each write becomes `setSelectedItem(...)`. `selectedItemById = x` becomes `setSelectedItemById(x)`. Field `text` becomes `getText()`, including the expression that picks `inTCKN` or `inTaxNo`, and `isValid` becomes `isValid()`. Each `coroutine` call gets the new argument names. I'm keeping `items.isEmpty()` as it is, because the subscription screen's move to `items` confirms that it is still a property. The `return@coroutine` labels inside the async lambdas still work, because the label comes from the function name, and that hasn't changed.

One spot isn't a straight rename. Restoring the saved district used `address?.let { comboDistrict.selectedItemById = it.districtID }`, and `districtID` can be null; the save path says so explicitly ("districtID stays null when no district is selected"). As a setter, it quietly accepted a null. The new `setSelectedItemById` probably takes a non-null id, so I'll only call it when there is one, via `address?.districtID?.let { ... }`. The district combo has just been cleared, so when there's no district it stays with nothing selected, which I expect matches the old effect of assigning null. The country and city ids go through unchanged. Whether those fields are nullable on the address model still needs a look if the compiler complains.

I'm choosing to update the caller rather than add compatibility shims to the widgets or to BaseFragment. The other fragments are already moving to the new names, and keeping two spellings alive would let this drift happen again. I'm also not tidying anything while I'm here. The İstanbul reordering is duplicated between `getAsyncInfo` and `getCitiesAsync`, and the `!!` on the country and city selections is risky, but the aim is identical behaviour. Those can wait.

Some details must survive intact. Tax office and company name are sent only when `rBtnCorporate` is checked. The tax number comes from the TCKN field when `rBtnIndividual` is checked. The district counts as optional only when the district list is empty and the country text is not "Türkiye". The save callback and `AddressSavedEvent` still run before `onBackPressed`. Loading in the background without `isActive` must still map to `showProgress = false`, so the cascading city reload after choosing a country doesn't flash a loader or open a sheet. Anything else in the file that still uses the old property forms would also fail to compile, so I'll let the compiler find any leftovers.

A test should pin down the save request. With no district selected, `districtID` must be null. With the individual option chosen, `taxNumber` must come from the TCKN field, and `taxOffice` and `companyName` must be null. Editing an existing address with a null `districtID` must prefill country and city without crashing and leave the district empty. Validation should still flag an empty district for Türkiye and skip it for another country whose district list is empty.